The contacts sync adapter holds the address-book load result as a plain Object and casts it back to CommandStatus before reading its data. These casts are noise and hide the real type. The result should be held under its real type, with no needless casts, and sync behaviour must not change.

In onPerformSync, `status` is declared as Object. It is assigned from the LoadAddressBookCommand call inside the try block. Later, after the existing raw contacts for the account are deleted, it is cast back with `((CommandStatus<?>) status).getData()` and then cast again to List<Contact>. The Object declaration makes the inner cast necessary, and it tells a reader nothing about what the command returns.

I'll declare `status` as CommandStatus<?> and drop the inner cast. This is probably part of a wider cleanup of redundant casts elsewhere in the code. I'll keep the unchecked cast to List<Contact> and its @SuppressWarnings, because CommandStatus<?> still gives back an unknown type from getData(). The new declaration only compiles if the value assigned in the try block really is a CommandStatus, so I need to check what that call chain returns. The deletion, the contact loop and any error handling in between should not change. A test should check that a successful sync still writes one raw contact for each returned Contact under the account's type and name.